Tapping an item in the video gallery list does nothing. The holder's click binding points at a fingerprint button id, not at the item's card container. Tapping anywhere on a gallery cell should open it, so users can browse their video albums.

In AppGalleryVideoAdapter$ViewHolder_ViewBinding, the holder binds imgThumb and tvAlbums correctly. The onClick view, though, is looked up with R.id.btn_use_fingerprint, an id that plausibly belongs to a lock or unlock screen, not to a gallery row. findRequiredView throws when the id is missing from the row. Even if some view with that id turned up, taps on the card would still not reach the holder's onClick. The view that should take the tap is the card itself, R.id.cv_container.

The fix is to change the id and nothing else. I keep the viewUseFingerprint field name, the "method 'onClick'" description and the DebouncingOnClickListener wiring as they are. LockDetailVideoInVaultAdapter's holder has the same wrong id and needs the same fix. Several activity bindings, and the media controller binding, also bind clicks to unrelated ids, so they need their ids corrected too. I still need to check that the gallery row layout really declares cv_container. A test should inflate a row, bind the holder without an exception, and check that a click on the container reaches onClick.